In EscapeHandler, decodeChar calls its index parameters startText and endText, even though they are positions of the first digit and one past the last. Its Javadoc repeats those names. The decoding loop builds its result in a StringBuffer, which needs no synchronization here. I want the names to say what they hold and the buffer to be the unsynchronized kind, with no change in behaviour.

decodeChar takes a string, a start index, an end index and a radix of 8, 10 or 16. It returns '?' when endText is past s.length(). Otherwise it loops from startText up to endText, multiplying the running value by the radix. The parameter names suggest text, but they are integer positions. I am renaming them startIndex and endIndex in the signature, the bounds check, the loop and the @param tags together, so the Javadoc matches the code. That name does not collide with the local startIndex in the later decoding method, because that one lives in a different method. Since decodeChar is private, its callers are probably only inside this class, and they pass arguments by position, so nothing else needs to change.

The decoding method builds its output in a StringBuffer named stringBuilder. It stays local to that method, so the locking StringBuffer does is wasted. Switching to StringBuilder gives the same API and matches the variable name. The existing tests should still pass. A useful one would pin down the '?' result when endIndex exceeds the length.